Several screens and view models manage their event-bus subscriptions through an unclear alias, `j.a.p.a`, and call it with one-letter methods (`b`, `d`, `e`, `q`). These should read as ordinary RxJava calls, so the finish-on-event and cleanup behaviour is obvious to readers and maintainable, with no change in behaviour.

In `ClueBindOptionActivity` the `disposables` field is built with `a()` from the `j.a.p` import. `onCreate` passes `b(...)` a stream of `CaseAttachmentHolder` events that goes through `scheduleIoMain()` and `q { finish() }`. `onDestroy` calls `e()` before `super.onDestroy()`. The names hide what happens: the screen subscribes to bind events, keeps the subscription in a container, and releases it on destroy. The same shape appears in `SourceClueBindOptionActivity`, several view models and `ConsultingHomeActivity`. I am mapping the calls one to one: the container becomes `io.reactivex.disposables.CompositeDisposable`, `b` becomes `add`, `q` becomes `subscribe`, and `e` becomes `clear`. Where `d` takes one argument it becomes `add`; in `ConsultingDetailVM` it takes two, so it becomes `addAll`.

I choose `clear` over `dispose` because it empties the container and leaves it usable. `LetterDetailViewModel3.editLetter` calls it and then adds a new subscription, which fails silently after a dispose. The ordering stays the same, with cleanup before the `super` call. A test should check that this screen finishes when a `CaseAttachmentHolder` event is posted. It should also check that an event posted after `onDestroy` no longer reaches `finish`.